When a child records a second take before the first take's upload has finished, the recorder mixes the two up. The first upload's callback closes the wrong file stream, and the confirmation for the first take clears the newer take from the pending list, so one take can look confirmed when it is not. A recording file that has gone missing fails with no message to the user. Replaying audio leaves the old player unreleased, and a file that cannot be opened never reports that playback ended. Each upload and each playback should finish cleanly and independently.

Today `uploadAudio` stores the opened stream in the `uploadStream` field and builds an `UploadListener` that reads that field when the upload finishes. If a second take starts uploading before the first finishes, the field points at the second stream. The first callback then closes the second stream, possibly mid-upload, and the first stream is never closed. The same timing problem appears later: the response handler in `postAudioRecord` removes `currentPath` from `pendingUploads`. That value is read when the server answers, so it names the most recently started take, not the one being confirmed. The result is that the newer take drops out of the pending set while the older one stays in it.

The fix is to let each upload carry its own state. I give `UploadListener` a constructor that takes the stream it must close and the path of the take it belongs to, both captured inside `uploadAudio` when the upload starts. The stream becomes a local there, and the field goes away. `postAudioRecord` gains a path parameter, and the success branch removes that path. I could instead queue streams or key them by id in a map, but the listener is already created per upload. Closing over the values is the smallest change that makes the ordering irrelevant. The second argument of `onUploaded` is also called `path`, which would shadow the new field. It looks like the uploaded file's address, so I rename it to `url`; it is not used in the body anyway. I keep the `uploadListener` field assignment, since it probably serves to hold a reference to the live callback.

Capturing `currentPath` at upload time assumes callers set it to the current take before calling `uploadAudio`. I still need to check that at the call sites. If a caller sets it afterwards, the listener would carry the previous take's path.

In the `FileNotFoundException` branch the code only logs and closes the stream, so the user sees nothing and the take silently never uploads. I add a toast, "录音文件不存在，请重录", asking for a re-record. The existing cleanup that closes a non-null stream stays. `playAudio` has two problems. It replaces `player` without releasing the previous instance, so a second play while one is still going leaks a `MediaPlayer` and can overlap audio. I release the old one first. The completion path already releases the player itself, so this may call `release()` a second time on the same instance; I believe that is harmless on `MediaPlayer`, but it is worth confirming. The other problem is in the `IOException` branch. It prints the trace and then goes on to attach listeners to a player that never prepared, so `finishedRunnable` never runs and whatever waits on it hangs. I post `finishedRunnable` to the handler there and return, so failure ends the same way completion does.

The doc comments on `uploadAudio` and `playAudio`, and the inline comment in the response handler, describe the old behaviour. I rewrite them to match.

Tests should pin down the following. First, start two uploads with different paths and finish the first. The first stream is closed, the second stays open, and only the first path leaves `pendingUploads`. Second, finish them in reverse order and get the same per-take result. Third, a missing file shows the toast and starts no upload. Fourth, calling `playAudio` twice releases the first player. Fifth, an unreadable path posts `finishedRunnable` exactly once.